The collection header calls its row component `selectorRow`, which hides what the row actually is: a rating display driven by the `kind` value. Anyone reading or reusing the header is misled into thinking `kind` picks a branch. The header should read as rendering a rating bar.

Right now `CollectionHeaderContent` stores `kind` and the `onClick` callback. When it composes, it passes `kind`, the callback, a padded modifier, a spacing of 20 and a null to `LibraryItems.selectorRow`. The javadoc already warns that `kind` is not a branch selector and is only forwarded as the first argument. The real problem is naming. `kind` is a rating, and the callee draws a rating bar, but neither name says so, and that is where the confusion comes from.

I'll point the call at `LibraryItems.RatingBar` with the same arguments in the same order, and update the javadoc to say `kind` is the rating. I'm keeping the field and constructor parameter names as they are so that callers don't have to change. The rename of the `LibraryItems` member lives in another file, and every other caller of `selectorRow` probably needs the same update, which I still have to check. Behaviour should not change. The useful test is that the header still renders the row with the given rating and that clicks still reach `onClick`.